Several test classes each keep their own recursive "find the TextView showing this text" helper. One is inside the main-screen ShellTests utility, and another is a private copy in MockTestTest. I want a single shared lookup that every screen test uses, including the About screen's cache-clearing test, so the logic lives in one place.

Today ShellTests.findText walks a view tree depth-first. It returns the first TextView whose text contentEquals the given string, or null. MockTestTest has a near-identical private findByText that returns a plain View. ShellTests says it is for the main screen's tests, but finding text has nothing to do with waiting for a reload. So I'm moving the lookup into a new Screens helper in the main test package, probably alongside this About test, which would then need no import. I'm deleting both old copies rather than keeping ShellTests.findText as a delegate, because a second entry point would let the duplication creep back.

In the About test, ShellTests was used only for that popup lookup, so its import can go. The check becomes Screens.text on the popup's content view, looking for "缓存大小1.5M，确定要清除吗？". The semantics have to stay exactly the same: contentEquals matching, first match in child order, and null when nothing matches, so assertNotNull still catches a missing prompt. AccountFragmentTest, TestFragmentTest and MockTestTest switch to the same call. The existing tests should pass unchanged, and that is the check that the behavior is preserved.